When a pomodoro focus session finishes and the timer resets for the next round, the new countdown length is far too short and does not reflect the configured minutes per pomodoro. Also, after a break ends, the "start pomodoro number X" prompt shows the wrong number. The reset timer should match the configured pomodoro length, and the prompt should show the correct next pomodoro number.

In FocuesCountDownUtil, when the countdown reaches zero and shows "00:00", the code prepares the next round. It sets currentTimeStamp to tem2 * 1000L, which is just tem2 seconds in milliseconds and ignores tomotoMinute entirely. It sets secondNum to tomotoMinute * tem2, which leaves out the factor of 60 that turns minutes into seconds. Both values should describe the same duration, tomotoMinute * tem2 minutes. So I will compute currentTimeStamp as tomotoMinute * tem2 * 60 * 1000L and secondNum as tomotoMinute * tem2 * 60L. Putting the L literal last widens only the final product to long, and the minute values are small, so int overflow before widening is probably not a concern.

For the message shown when a break ends, the branch where getAgin() is not null passes only the parsed focus number of that repeat round. That number probably counts from the start of the repeat and does not include pomodoros already finished, so I will add tomotoNum to it. The else branch, which passes tomotoNum, stays as it is. A test should check that after a reset, currentTimeStamp equals secondNum * 1000. It should also check that the prompt number equals tomotoNum plus the repeat round's focus number.